The Android currency, country and verification screens still reach view-model listeners, shared constants and transfer data through Java-style setter and getter calls. Other code is moving to Kotlin properties, so these call sites have to follow. They should read as plain property access and behave exactly as before.

Today this fragment wires itself into the view model with a setter call, setICardCurrencyListView(this). It reads the selected currency argument through BaseConstants.selectedItem. The view model now probably exposes a settable property, and the constant is probably now named SelectedItem, so these call sites no longer match. I would rather assign the listener property directly and use the renamed constant than add setter wrappers to keep the old style alive. The wrappers would only duplicate what the property already provides.

The behaviour has to stay exactly as it is. The null check still goes through getSerializable, the value is still read with getString and cast to String, and the fallback is still an empty string. Sibling fragments need the same kind of edits: backButtonFlow assignments, countryList, the transfer object fields and the listener properties. A build is the main check. A test could also confirm that selectedObjCurrency comes out empty when no selected item is passed.